In the settings dialog for the Hijri date adjustment, pressing OK with the number field empty, or holding something that is not an integer such as a lone minus sign, crashes the app. It should instead keep the currently stored adjustment, with no crash.

In the OK click handler, finalHijriTime is set by calling Integer.parseInt on the field's text. The existing comment already admits that empty or non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the app. This is easy to hit: the user clears the field, or starts typing a negative offset and stops at "-". The saved value should still be whatever the field shows, whether typed or stepped.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I fall back to aplicationPrefs.getHijrian(), so setHijrian just writes the same value again and hijriTime_value shows it. The dismiss and alertRestart path then runs as before. I'm not clamping to the stepper's range here, since the code doesn't show one. I'll rewrite the comment to match the new behaviour. A test should check that empty text and "-" leave the stored value unchanged, and that valid negative and positive numbers are saved.